The Robolectric job tests (sessions, workouts, logs) each carry their own copies of the same helpers. These include seeding the weight-unit preference and the "already shown" flags for tutorials, tapping a RecyclerView row with a real touch, picking a spinner entry by its shown name, turning a NumberPicker so that its listener fires, and collecting texts inside a fragment's view. The copies drift apart and clutter every test class. I want these gestures and setup steps to live once in the shared test driver, so that each job test reads as user steps and new tests can reuse them.

The shared driver already covers launching, waiting for text, tapping by label or id, tapping drawer entries and typing into fields. Typing walks windows() from the topmost down and takes the first shown EditText with the id. Anything richer than that is hand-rolled in each test class. The session, workout and logs tests each import NumberPicker, Spinner and reflection for their own versions, and the session and workout tests also import MotionEvent and SystemClock. They also write to SharedPreferences directly, sometimes with Context.MODE_PRIVATE and sometimes with 0, which is the same mode. I want one place for all of it.

The window lookup inside type is the piece the new helpers need too. So I pull it out as view(id). It returns the shown view with that id from the topmost window that has one, or null, and it does not care about the type. type then checks for an EditText and keeps its current failure message. choose and spin build on view(id) as well, so a dialog's spinner or picker wins over the activity beneath it, the same way type already works.

For preferences, weightUnitChosen writes "kg" under "weightUnit" in "Preference_File". seen(file, key) sets a boolean flag to true. Both use commit rather than apply so the value is there before the activity launches.

tapRow first waits for the text and finds its view. It then climbs parents until the parent is a RecyclerView, and dispatches ACTION_DOWN followed by ACTION_UP 50 ms later at the row's centre, using the row's left and top inside the list. Calling performClick on the row would be simpler. The app's listeners are probably touch-based item listeners on the RecyclerView, though, so only a real down/up pair reaches them. One edge case: if the text is not inside a RecyclerView, the climb eventually hits a non-View parent and fails with a cast error. That is acceptable as a test failure. It does have to be a text that find can resolve.

choose has to cope with spinners that fill from Parse in the background. So it polls with ParseTestSupport.await until the spinner exists and lists an entry whose name matches. name() reads a ParseObject's "name" field and otherwise uses String.valueOf. After setSelection I advance the main looper by 100 ms. The workout test turns on robolectric.useRealSpinnerSelection, and with that the listener fires after layout, as on a device, so a plain idle may not be enough. spin calls NumberPicker's private setValueInternal with notify set to true, because the public setValue does not tell the listener. It asserts the picker exists first.

I also split texts(Activity) into a texts(View) overload so fragment views can be searched. That lets the workout test drop its own textsIn. The three test classes then swap their local helpers and imports for the shared static imports. Some also start using ParseTestSupport.save, and the session test's start(...) no longer needs .get(). Those parts are in the other files and need checking as I go. What the tests should pin down is unchanged behaviour. Tapping a row opens the same screen, choosing an entry fires the selection listener once, spinning a picker triggers the app's value-changed logic, and the seeded flags stop the tutorials and the weight-unit question from appearing.